Country's check for a usable entry is called isEmptyCountry, but it returns true when name and code are both present, so callers misread it. Country also cannot carry a dialling prefix, and it has no id that pickers and saved addresses can share.

Today `isEmptyCountry()` returns true only when both name and code are non-empty, using `TextUtils.isEmpty`, which treats null and "" alike. The name says the opposite of the result. I'll rename it to `isValid()` and keep the body as it is. Province gets the same rename from `isEmptyProvince`, so both models read alike. Every call site needs updating, and any that negated the old name to mean "empty" needs a careful look so the logic isn't flipped twice.

Country also needs a dialling prefix. I'll add a nullable `callingCode` mapped from "calling_code" with a getter and setter, because the data may leave it out. For identity, the code is what pickers and addresses already store, so `getId()` just returns `code` rather than adding a separate field that could drift from it. Tests should pin down that `isValid` is false for a null or empty name or code, and that a payload without calling_code leaves it null.